Activities throughout the app fetch skinned strings, colours and drawables from the skin library through a class and methods named `e`, `e.d` and `e.a`. Those names say nothing about what the calls do, so call sites are hard to read and review. Each call site should name what it does, such as getting a string, getting a colour or setting an image drawable.

In GroupHomeworkDetailActivity, onCreate sets its title with e.d(R.string.title_zyxq), imported from solid.ren.skinlibrary.c.e. The same unclear helper shows up in other activities. There e.d returns a string, e.a with one argument returns a colour, and e.a with a view and a drawable id applies a skinned image. The name e.a covers two unrelated jobs, so a reader has to check the argument types to know which one runs. I'll point every caller at the library's utils package, at SkinResourcesUtils with getString, getColor and setImageDrawable. I won't add a local wrapper, because that would keep an extra layer in the way.

The behaviour should stay the same: the title is still the same resource, still resolved through the skin library. I still need to confirm that SkinResourcesUtils.getString goes through the active skin the same way. Every file that imports the c.e class has to switch over, or the build breaks. The title should still read from title_zyxq after a skin change.